BaseActivity imports its coroutine and Kotlin types from a placeholder `unnamed` package and calls `Dispatchers.c()`, which is not real API. Because of this it cannot compile against the actual Kotlin and kotlinx.coroutines libraries. It should use the real libraries and confine its coroutine work to the main thread.

BaseActivity extends AppCompatActivity and implements CoroutineScope. Its getCoroutineContext() combines its lazily created Job with `Dispatchers.c()`. Every import except `io3` and AppCompatActivity comes from `unnamed`. That covers CoroutineContext, CoroutineScope, Dispatchers, Job, KProperty, Lazy, LazyKt, PropertyReference1Impl and Reflection.

I am pointing each import at its real home. CoroutineContext goes to kotlin.coroutines. CoroutineScope, Dispatchers and Job go to kotlinx.coroutines. KProperty goes to kotlin.reflect. Lazy and LazyKt go to kotlin. PropertyReference1Impl and Reflection go to kotlin.jvm.internal.

For the dispatcher I use `Dispatchers.getMain()`, since an activity scope has to run on the UI thread. Any other choice, such as Default or IO, would break the view code launched from subclasses. BaseCoroutineViewModel gets the same import fix and the same getMain() change, so the two base scopes stay consistent.

`io3` is still unclear, so I leave it alone for now. It still needs a look. A useful test would check that getCoroutineContext() contains the activity's Job and the main dispatcher.